In WebViewBridge, two local names no longer match what they carry. The flag in notifyBurst is called isDeepThroat, although it only says whether a burst is on. The JSON passed to onControllerInfo is stored in a variable called playerInfo. Rename them to match their meaning, so the bridge reads clearly and the names do not mislead anyone, while the pages see exactly the same calls as today.

notifyBurst takes a boolean named isDeepThroat and passes it to the page as onBurst('true') or onBurst(''). The name has nothing to do with what the value means: it only tells the page whether the burst state is on. I'm renaming the parameter to burstOn, since the callback only carries that on/off state. In the controller-info callback, the Gson output of gameUserInfo sits in a local called playerInfo, but it is sent to onControllerInfo. Calling it controllerInfo matches the JS function it feeds.

Both are purely local renames. The parameter name is not part of the GameEventListener contract, so implementers and callers need no changes. The generated JavaScript strings stay identical, including the empty-string case for false and the toJsStringLiteral wrapping, and the canUseMethod guard in notifyBurst is untouched. Behaviour doesn't change, so no new test is needed. The existing build and any bridge tests should simply keep passing.